Some of the security test classes spell out fully qualified class names inline in their casts: android.widget.RadioButton and com.dormevio.mobile.layout.IconTextView in the non-toxin edit test, and IconDateBox in the shared base's search helper. The rest of these files use imports. The long names make the assertions hard to read and uneven in style. These references should be tidied to plain imported names, with no change in what the tests check.

In the non-toxin edit test, the assertion on the unsatisfactory radio button casts to android.widget.RadioButton written out in full. The entered-by assertion does the same with com.dormevio.mobile.layout.IconTextView. Every other widget type in that file, such as CheckBox, EditText, TextView, IconSpinner and IconDateBox, comes in through an import. The fix is to add imports for RadioButton and IconTextView and shorten the two casts. The search helper in the security test base has the same inline IconDateBox cast, so it gets an IconDateBox import and a short cast in the same pass.

An alternative would be to hide the lookups behind helpers like the existing text() or spinner(). That adds API surface for two one-off assertions, so plain imports are the lighter option. I need to check that no other class named RadioButton or IconTextView is already imported or visible in these files, because a clash would force the qualified name to stay. Behaviour is unchanged: the same views are looked up by the same ids, and the same values are asserted. No new test is needed; the existing suite just has to compile and pass as before. In the toxin test I am also extending the panel test to show that Cancel saves nothing and leaves the list unrefreshed. That is a separate addition alongside this cleanup.